On the add-introducer screen, typing something into the fee field that isn't a number crashes the app on submit. The field only switches to a numeric keyboard, so text like "1.2.3" or a lone "-" can still get through. Submitting such a value should show a short message asking the user to enter a correct amount, and the form should stay open for correction. An empty fee should still be accepted.

When building the request, the code sets `send.defaultFee` to null if `lecav_money` is empty. Otherwise it calls `Float.parseFloat` on the text. The comment there says it plainly: `setInputTypeNum` only restricts the keyboard, so non-numeric text throws `NumberFormatException` at that point and nothing catches it. The submit click handler already walks through a chain of checks: missing phone, then missing customer type via `ATAStringUtils.isNullOrEmpty(type)`. Each failure shows a Toast and stops there. That chain is the natural place to reject a bad fee, before the progress is shown and the request goes out.

I'll add a small helper that returns true for null or empty input, so the "no fee" case still sends null, and true when `Float.parseFloat` succeeds. I'll insert a new else-if with the Toast "请填写正确的金额" after the type check. I'm not wrapping the later parse in a try/catch, because a silent fallback would send a wrong or null fee without telling the user. The validator uses the same parser as the send path, so what passes the check will parse there too. One edge is that strings like "NaN" or "1e3" parse successfully and will be accepted; that matches what the send code would do anyway. The comment beside `defaultFee` needs updating so it no longer says parsing throws. Tests should cover an empty fee (submits, null), "12.5" (submits) and "1.2.3" (shows the Toast, no request sent).